The splash consent listener imports ConsentHolder under a meaningless alias, h_2, which makes the reset path hard to read and search for. Other files have the same problem. The class should be referred to by its real name so the code is readable and easy to grep, with no change in behaviour.

Right now SplashConsentListener imports app.consent.ConsentHolder as h_2. When consent is not confirmed, it calls h_2.c?.reset(), and the comment above that call also says h_2. Whoever reads it has to go back to the imports to learn what h_2 is. A search for ConsentHolder would not find this use. The same kind of alias shows up elsewhere, such as RemoteMessage as b0_2, NetworkUtils as NetworkHelper and ContextCompat as ContextColors, so I am removing these across the code base. I am not renaming the class or its field.

I am dropping the alias and using ConsentHolder directly in both the call and the comment. There is no other ConsentHolder import in the file, so no name clash forces an alias. I am leaving the FormError as ConsentFormError alias in place, since it is a readable name. Nothing changes at runtime: the null-safe reset still does nothing when c is null, and startCountdown still runs on both branches. Compiling is enough to check it.